When the password entered at unlock matches only one of the two copies, the local wallet or the one downloaded from Dropbox, the app asks which copy to keep. After the user answers, the surviving database still has to be opened with that password. Today the password is not kept, so continuing with the one copy that remains can fail. Continuing with the surviving copy should just work.

In MainActivity.commandOk the entered haslo is checked against both the local file and the Dropbox file. When only one of them accepts it, the code logs which one and calls ApolloWallet.spytajOUsuniecieJednejBazyDanych with a flag saying which file accepted it. Neither branch stores the password in ApolloWallet.haslo before handing over to that dialog. Whatever runs after the user picks a copy probably reads the static ApolloWallet.haslo to decrypt, save or sync the kept database, and it gets nothing. The fix is to assign ApolloWallet.haslo = haslo in both asymmetric branches, before the dialog opens. Passing the password into the dialog as an argument would also work, but the rest of the app already reads it from that static, so setting it there is the smaller change.

I still need to check what the branch where both files accept the password does with haslo. A test should use two devices on one Dropbox folder so that the local and remote passwords differ. It should accept the prompt, let the remote delete and the local copy finish, and assert that the wallet opens and syncs with the kept copy.